The water detail screen no longer builds against the chart library because the library's API has been renamed. This activity still calls the old bar-data and touch methods. It needs to compile again and behave as it did before: bar groups are shown, and the empty chart ignores touches and shows the "no data" text.

The water detail activity fills a BarData from barGroups with setBarGroups. In showEmptyChart it turns off touch with setTouchListener(null) before it sets mode 1 and a CenteredTextLabel underlay. The chart library now names these operations differently. Other screens are moving to BarData.setGroups, and to setTouchHandler(null) for bar charts and pie charts alike. The old calls in this file will no longer resolve. Nothing about the behaviour is meant to change, so the fix here is just the two renames. I see no need for a wrapper or a compatibility shim. Every caller is being updated to the same names, and one spelling of the API is easier to follow than two.

The rest of showEmptyChart stays the same: setMode(1), setUnderlay, and the label's size and colour. I still need to confirm that setTouchHandler accepts null to mean no touch handling, as setTouchListener did. The other screens pass null in the same way, which suggests it does. A test should check that a BarData built with setGroups draws its groups, and that an empty chart with a null handler draws its underlay without crashing.